Saving a bio on the About screen fails silently. If the request errors out or the server sends back something that cannot be parsed, nothing is shown to the user, and the log even calls a bad response a "Poor Connection". Users should see a clear message asking them to try again.

In the About activity the bio save is a Volley request with two failure paths. The success listener parses the response and catches JSONException, which today prints the stack trace and logs "Poor Connection" even though the network was fine and the payload was bad. The Response.ErrorListener hides the progress bar and logs "Poor Connection". Neither path tells the user anything, so a failed save looks the same as a successful one. I'll relabel the parse-failure log as "Invalid server response" and call showAlert in both places with different wording: a generic "Something went wrong, please try again" for a malformed response, and "Could not save your bio, please try again" for a request error.

I'm using showAlert instead of a Toast or a new dialog because it is probably a helper the BaseActivityUser base class provides, and other screens likely use it too. That still needs a quick check. I also need to confirm the progress bar is hidden on the JSON path, because only the error listener visibly hides it. A test should force an error response and a non-JSON body and check that each shows its own alert.